The CGS0701 tests only check that dialog messages contain fragments such as "Confirma", "sucesso" or "tabela DESTINO". A wrong, truncated or misspelled message would still pass. The tests should check the exact text of each message so that wording regressions are caught.

In the successful-creation test I capture each answered message with respondeMensagem(0) and pass it to contemTodos with a short fragment: "Confirma" for the confirmation question and "sucesso" for the final notice. The missing-destination test does the same with "tabela DESTINO". contemTodos only checks that the substring appears somewhere, so almost any text that happens to include these words passes. A changed accent, punctuation or phrasing in the user-facing message goes unnoticed. The same weakness exists in the CGS0206 test, which checks only "2 d", and I am tightening that one in the same way.

I am replacing these calls with assertEquals against the full strings: "Confirma a cópia da tabela de preço?", "Criação efetuada com sucesso!" and "Necessário informar a tabela DESTINO.". Because the comparison is exact, the file's encoding has to keep the accented characters intact. The message order matters too: the question comes first and the success notice second. The database checks on Ab601 stay the same, so the tests still pin down the copied price of 20.0 and the zero row count when the destination is missing.